The view binding classes, PlayerButtonItemBinding among them, implement an interface named q1.a_2 and look up child views through q1.b_2.a. Those names are unclear and say nothing about what they do. Readers cannot tell that these are ordinary view bindings, and other code cannot treat them as the standard AndroidX ViewBinding type. The bindings should conform to the standard AndroidX view binding contract and find their views through the standard lookup helper. Behaviour should stay the same: the same ids are looked up in the same order, with the same failure when one is missing.

Right now PlayerButtonItemBinding declares that it implements q1.a_2. In its bind method it walks a labelled missingId block, calling q1.b_2.a(rootView, id) for icon, label, progress_bar and second_label. It breaks out of the block on the first null, so the throw afterwards reports that id. What q1.a_2 and q1.b_2 are is unclear from their names. From how they are used, they act as the view-binding interface and the find-child-by-id helper. Because the class only implements q1.a_2, it does not conform to the AndroidX ViewBinding interface that other code would expect.

The fix is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById, importing both. The labelled-block structure, the casts, the id order and the rootLayout cast all stay as they are, so any failure message still names the same first missing view. Keeping the q1 names behind a wrapper would leave the unclear names in place for no gain. The same swap is needed in the sibling bindings, such as FilterListBinding, DownloadEditItemBinding and ListScreenBinding. ListScreenBinding also needs an @Override getRoot returning its ConstraintLayout. I still need to confirm that this file already provides a getRoot matching ViewBinding. After that, the q1 types can probably be removed once no binding references them.

A test should inflate the player button layout and call bind, then check that each field and getRoot are non-null. It should also bind a root that is missing second_label and check that the exception names that id.